The card swipe and PIN dialog is hard to read and maintain because it talks to the Codename One UI toolkit through short, unclear names: classes like `o`, `m`, `d_2` and `k_2`, and calls like `cm()`, `w(...)`, `aN()` and `H()`. Nobody can tell at a glance what the dialog does when it swaps forms or handles cancel. The dialog should be written against the toolkit's normal public API (Dialog, Container, Button, Component, action listeners). Its behaviour should stay exactly as it is today, so future changes to the card flow can be made safely.

Today `CardPinDialog` extends `o` and builds itself from calls whose meaning I can only infer from context. The constructor stores the `MagneticCardForm` controller, calls `a_("Dialog")`, installs a layout from `com.codename1.r.e.a_2`, and adds the cancel button under "South". `showDialog` calls `b(0, 0, 0, 0, false)`. The two state methods, `showSwipeState` and `showPinState`, do four things in order: call `cm()`, remove `currentContent` if it is non-null and `w(currentContent)` holds, add the new form under "Center", and call `b(0, 0, 0, 0, false)` again. They then finish with `aN()` and `H()`. The logic is fine, but the names hide it, which is the whole problem.

I map each unclear name to the toolkit's readable API:
- `o` becomes Dialog, `m` becomes Container, `d_2` becomes Button, and `k_2` becomes Component.
- `a_` becomes setUIID, and `a(layout)` becomes setLayout with a BorderLayout.
- `a("South", …)` becomes addComponent, `w` becomes contains, and `b(component)` becomes removeComponent.
- `cm()` becomes dispose and `b(0,0,0,0,false)` becomes show.
- `aN()` and `H()` become revalidate and repaint.
- The listener type becomes ActionListener with actionPerformed taking an ActionEvent.
- `O()` becomes getAllStyles, with setBgColor and setPadding.

I considered a wrapper layer or helper methods to hide the toolkit names. The other screens point the other way: they use the toolkit types directly. Straight renaming keeps the dialog consistent with them and adds nothing new to learn.

The main risk is changing behaviour while renaming, so I keep the structure line for line. The state methods still dispose before swapping content and then show again. The first call, with `currentContent` null, still adds without removing. The removal still needs both a non-null `currentContent` and the `contains` check. In `showPinState`, only `pinState == 1` picks `PinConfirmForm`; 0, negatives and any other value still get `CardPinForm`. In the cancel listener, `controller.procedureCancelled()` still runs before `dispose()`, as the existing comment says the controller relies on. I also keep the explicit `(Object)` and `(Component)` casts on `addComponent`. The `Container` field type for `currentContent` still fits both `SwipeCardForm` and the PIN forms, since they are assigned to it.

The style values have to stay the same. The cancel button keeps the UIID "CancelButton", the `COLOUR_2` background from `Settings`, and padding of (20, 0, 0, 0). The translated "mobile.cancel" label is also unchanged.

This dialog cannot be converted alone. `MagneticCardForm`, which constructs it and is passed in as the controller, uses the same short names and is being moved to Container, Button and Image in the same way. `CardTestAction` and `CreateAccountAction` are being converted too. Any remaining class still referring to `com.codename1.r.*` probably needs the same treatment, or the imports will not resolve. I'll still need to check each of them.

A test should pin down the visible behaviour rather than the names. The dialog should have the "Dialog" UIID, a border layout, and the cancel button in the south. The first state call should put a `SwipeCardForm` in the centre, and a second call should replace it rather than stack a second form. `showPinState` with 1 should give `PinConfirmForm`, and with 0 or a negative value should give `CardPinForm`. Pressing cancel should call `procedureCancelled` on the controller before the dialog is disposed.